Several view binding classes, including the one for book_dialog_web_search_result_item, refer to layouts and view ids through imports of `R$id` and `R$layout`. That is not the normal Java way to name the resource classes and probably stops the book, find and mine modules from compiling. They should use each module's own `R` class, with no change in behaviour.

Today `BookDialogWebSearchResultItemBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout`. It inflates `R$layout.book_dialog_web_search_result_item` detached from the parent and adds it by hand when attachToParent is true. In bind it looks up `R$id.tvSource` and then `R$id.tvTitle`, and stops at the first view that is missing. I don't know why the names have this `$` form. In Java source, nested classes are written with a dot, so these imports probably don't resolve. I will import `com.frame.book.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested types instead, but fully qualifying through `R` is clearer and avoids any clash with other `id` or `layout` names.

The logic itself doesn't change. The ids stay the same, the lookup order stays tvSource before tvTitle, and the missing-id reporting and the inflate-with-false behaviour stay as they are. The same edit is needed in the other binding classes in the book, find and mine modules, each using its own package's `R`. A test should confirm the modules compile, that inflate and bind still return a working binding, and that bind still reports tvSource first when both views are absent.